The helper in RoomManager that checks whether the current user is the room owner has a name suggesting it only checks room membership. This misleads readers of the moderation logic and of the owner-only UI. It should be named for the ownership check it performs.

The helper returns state.value.room?.ownerId == ApiClient.currentUser()?.id, so it is an ownership test. Its name, isCurrentUserInRoom, says membership. In refreshModerators, the condition "in room or moderator" reads as if any member may fetch bans, which contradicts the comment there saying bans are for the owner or a moderator. The room screen also uses it to show "you are owner" and the owner-only button. I will rename it rather than change its body, because every caller already relies on the ownership meaning.

The rename has to reach every call site: refreshModerators, both checks in the room screen, and any others the compiler reports. Behaviour does not change. The null-versus-null case is still true, as the doc comment says. refreshModerators also checks that room is non-null, but the screen checks may need a separate look. A test should pin that the owner gets true and that a non-owner member gets false.